When the liveness detection screen is recreated, for example after a rotation or a process restore, the activity adds a second detection fragment on top of the one the system already restored. The detector should appear once, and the restored fragment should still report its results to the activity.

Right now `initUI` always builds a fresh `LivenessDetectionFragment` through `newInstance(mIsFrontCamera)` and adds it to `R.id.layout_liveness_detection_detector` in a new transaction. On recreation the `FragmentManager` has probably already restored the old fragment into that container, so two detectors end up stacked. The restored one also never gets `setLivenessDetectionListener` called on it, because the listener only goes to the new instance. So its results have nowhere to go.

My fix is to first ask the manager for a fragment in that container id. If one exists, I reuse it and skip the add. If not, I create and add one as before. Either way I attach `mLivenessDetectionListener` before any commit. I considered checking `savedInstanceState` instead, but looking up by container id works straight from `initUI` and also confirms the fragment really is there. A test should recreate the activity and check that the container holds exactly one fragment and that its listener is the current activity's.